In FormulaTracker, the FormulaRefHandler it holds is named "evaluator" in both the field and the constructor parameter. The tracker has its own evaluate() method, and it delegates to this object's calcList and notifyListeners. The naming makes the code confusing to read, because it suggests the collaborator does the evaluating. Name it after its type so that the class reads clearly. Behaviour should stay exactly the same.

The tracker keeps a FormulaRefHandler in a private field called evaluator, and the constructor parameter has the same name. Its own evaluate() method calls evaluator.calcList on the primary list and then on the secondary list. It then evaluates the chains and resets secondary. The chain loop calls evaluator.notifyListeners for each chained cell, once per iteration when iteration and auto-calculation are enabled. Another method calls evaluator.calcList on the active cells. Having both evaluate() and a field called evaluator blurs who does what. The type is FormulaRefHandler, so handler is the natural name.

This is a pure rename, limited to the field, the constructor parameter and the four call sites. The constructor signature keeps the same types and order, so callers need no changes. The field is private, so nothing outside should depend on its name, though reflection-based code is worth a quick search. No logic changes, so the existing tests should pass unchanged. A test could confirm that evaluate() still calls calcList on the primary list and then the secondary list.